On the messages screen, if I delete two messages quickly, confirming the second before the server has answered the first, the wrong row can disappear. The list removes whatever sits at the position the delete started from. By the time the second answer arrives, the first removal has shifted the rows, so another message vanishes while the deleted one stays visible. Each confirmed delete should remove exactly the message that was deleted.

Right now DeleteMessageRequest posts a MyMsgModel that carries only the list position the user long-pressed. MyMsgFragment.onEventMainThread treats an isRefresh event with a position of 0 or more as a delete result and calls adapter.removeItem(model.position). That position is captured when the delete is confirmed, but it is applied whenever the answer is handled on the main thread. If two deletes are confirmed before either answer is handled, the first removal shifts every row below it. When the second answer is handled, its stored position then points at a different message, or past the end of the list.

I'd rather identify the row by the message itself. The request already holds noticeId, so I'll add a noticeId field to MyMsgModel and fill it in next to position on success. The fragment will then search the adapter for the item whose getId() matches and remove that one. I'm keeping position, because the isRefresh-and-position check is still how a delete result is told apart from a page of messages. If no row matches, for example because a refresh already dropped it, nothing gets removed and the list stays consistent.

The test should confirm two deletes back to back, with the upper row ("康复提醒") first. It waits for the server to delete each notice before confirming the next, so both answers queue up unhandled. Then it asserts that both rows are gone from the list and that the user has no notices left on the server. The old index-based removal would fail this.